In GenerateTokenTask, the field names contradict their types. The field typed ProgressMonitor is called tokenProvider. The field and constructor parameter typed Callback are called progressMonitor. Anyone reading the call to ApiClient.authenticate or the TokenDialog construction is likely to pass or expect the wrong object. The names should match what each object actually is, so the task reads clearly. Behaviour must not change. The same kind of naming cleanup is happening in sibling classes.

The constructor currently takes a Callback named progressMonitor and stores it under that name. It then wraps it, together with proxySettings, in a ProgressHelper and stores the result as a ProgressMonitor called tokenProvider. In execute(), the authenticate lambda passes tokenProvider and then progressMonitor, and the TokenDialog gets progressMonitor as its last argument. So the name "progressMonitor" points at the Callback, while the real ProgressMonitor hides under a name that suggests it supplies tokens. That is backwards.

I'll rename the Callback field and parameter to callback, and the ProgressHelper-backed field to progressMonitor, so each name follows its declared type. I won't restructure anything, for example by building the ProgressHelper lazily or dropping the stored Callback. Both objects are still needed separately: authenticate takes both, and TokenDialog takes the callback. This is purely a rename.

The trap is the swap itself. The old name progressMonitor becomes the new name for the other object, so every use has to be checked in both places. Authenticate must still receive the ProgressHelper followed by the Callback, and TokenDialog must still receive the Callback. The types differ, so a mistake would probably fail to compile, unless some parameter is typed loosely enough to accept either; that still needs a look. The constructor signature's types and order stay the same, so callers need no edits. A test should check that authenticate and TokenDialog still get the same objects as before.